The banner-ad setup in the search screen has comments that label each action but not where it falls in the sequence. A reader cannot quickly see that creating, configuring, sizing, loading and listening form one ordered flow. The comments should make that order explicit.

In initBannerAd, the code creates an ATBannerView, sets its placement ID, sizes it to the screen width with wrap-content height, adds it to the FrameLayout container R.id.c, calls loadAd, and then attaches an ATBannerListener. Each stage already has a short Chinese comment, but none says which step it is. I will only prefix those five comments with 第一步 through 第五步, keeping the existing wording. Behaviour does not change. In particular, the listener is still set after loadAd; I am not reordering calls as part of a comment-only edit.

The banner helper in the login screen gets numeric prefixes too, using "1.", "2." and "4.". That style differs from the one here, and it is probably worth a later look for consistency. Since only comments change, there is nothing for a test to pin down. A build check is enough.